The goods page test checks the product name and the add-to-cart flow, but nothing checks the prices a shopper sees. I want the test to pin the current price and the higher old price shown beside it for goods 101. That way a regression in how prices are rendered gets caught.

GoodsActivityTest builds GoodsActivity for goods 101 with Robolectric. It asserts the name in name_tv, then exercises join_car and the spec and count dialog. The two price views, money and money2, go unchecked. A broken binding, a swapped field or a changed number format would still pass. I only need to add assertions, so this stays a test-only change.

I extend the existing test rather than write a new one, since the activity is already set up and the goods data already loaded. The expected text is "259.0" for money and "299.0" for money2. That probably matches the fixture for goods 101 and a default double-to-string rendering. I should confirm both against the fixture and the activity's binding code before relying on them. The check sits right after the name assertion, before any clicks, so it reads the initial render. I also update the class comment to say the page shows its price with the higher old price beside it.